Several dialog and view classes still cast the result of `findViewById` explicitly, for example to `ImageView` in `ProgressDialog.initView`. These casts are redundant, and lint flags them. We want them gone across the support code, with no change in behaviour, so the code is cleaner and the warnings stop.

`ProgressDialog.initView` currently casts `findViewById(ResourceUtils.getIdResId("m4399_id_iv_cpb"))` to `ImageView` before handing it to `ProgressStyle.apply`. That cast is the only reason the file imports `android.widget.ImageView`. Since the framework's `findViewById` is generic, the target type is inferred from what `ProgressStyle.apply` expects, so the cast adds nothing.

I'll drop the cast and the now-unused import. This probably relies on `ProgressStyle.apply` declaring an `ImageView` parameter, or some other type the view satisfies, so inference resolves cleanly. If it were overloaded or took a plain `View`, the inferred type could shift, and I should confirm its signature still compiles. The same cleanup goes into `LoadingDialog`, `HtmlFragment`, `ConfirmDialog`, `NavBarHelper` and `SuspensionTip`, where the assignment target supplies the type. Nothing at runtime changes. A wrong view type would still fail with a `ClassCastException`, just at an implicit cast. So there is no new behaviour for a test to check; compiling cleanly and the existing dialog tests passing is enough.